The network response models annotate their fields with a JsonFieldName annotation, imported from serialization in some classes and from json in others. We want them to use Gson's own field-naming annotation instead, so that Gson maps the server's JSON keys ("Result", "Count", "HasMorePages", "ChequeBooks") to these fields.

In ResponseAccountCheques, the outer result field and the inner ResponseChequeBooksResult fields (hasMorePages, count, chequeBooks) carry JsonFieldName with PascalCase keys. These keys differ from the camelCase Java field names. Gson, by default, matches fields by their Java names and reads its own SerializedName annotation. So if these classes go through Gson, the keys here may never be applied unless an adapter or naming strategy honours JsonFieldName. That adapter still needs a look. The classes also disagree on the package they import it from, serialization or json.

The direct fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't rename fields or change types. That leaves paging behaviour and the boxed Boolean and Integer nullability the same, and the chequeBooks default list still gets overwritten by the constructor argument. The sibling response classes for cheque types, cards, transactions, loans and card payment options need the same swap. Once nothing references JsonFieldName, it can probably go. A test should deserialize a sample cheque-books JSON through Gson and check that Result, Count, HasMorePages and ChequeBooks populate the fields.